When I create a brand-new customer, give it a name, add a second location and then delete one of the two locations, the customer screen does not stay usable. The customer I am still setting up is lost or the screen closes. Deleting one location of an unsaved customer should only remove that location. The customer should stay open for editing with its other location still listed. Today, tidying up a mistaken extra site means losing everything entered so far.

The existing location tests cover deletion only for a customer that is already stored (customer 103). There the remaining rows are read back through the deleted-for-customer and for-customer URIs. A customer made through the list's new-customer button and the "New" choice in its dialog takes a different path. It probably has no saved id yet, so the delete flow likely treats the customer row itself as gone, or reloads against an id that does not exist, and ends by finishing the activity. I still need to trace the delete handler in the locations tab to confirm which of these it is before changing it.

The fix belongs in that delete handling. It should remove only the selected location, refresh the location selector, and leave the customer and the activity alone whether or not the customer has been persisted. I prefer this to blocking delete on new customers, because removing a wrongly added site is a normal thing to do while setting one up.

The regression test follows a real user's steps. It starts a new customer, types the name "Two Sites", opens the locations tab and types "Kiosk". It adds a location, waits for the spinner to hold 2 entries, types "Yard" and presses the row's Delete button. It confirms that the dialog text is "Are you sure you want to delete this location?" and accepts it. The test then pins three things. The spinner drops to 1 entry. The activity is not finishing. The list still shows "Kiosk" as the description, so the surviving location is the one the user kept and not a blank replacement.